The staff adapter, like several other list adapters, is still written against the BaseQuickAdapter API as a generic ViewHolder with onBindItem overrides. That does not line up with the adapter4 library's holder type and callback names. The adapters should build and bind against the library's own quick view holder and its onBindViewHolder/onCreateViewHolder callbacks, so that rows bind and the adapters compile against the current library.

CustomerStaffAdapter extends BaseQuickAdapter parameterised on a bare ViewHolder type. It overrides onBindItem to fill in the avatar, name, role and masked phone via holder.findView, and it builds holders in onCreateViewHolder with new ViewHolder(R.layout.itemStaff, parent). The adapter4 base class expects its QuickViewHolder from com.chad.library.adapter4.viewholder and binding through onBindViewHolder(holder, position, item). The onBindItem name probably does not override anything there, so the binding logic may never run or the @Override fails to compile. The fix is to swap the holder type everywhere it appears, meaning the generic argument, the bind parameter, and the create return type and constructor. I also rename onBindItem to onBindViewHolder and add the import. I keep the body as it is, including the checkNotNull on bean, so a null item still throws rather than binding an empty row.

The same migration is needed in AccountAdapter, ResponsePlanAdapter, PermissionCategoryAdapter and StaffListAdapter. Two spots need care there: the instanceof/cast in removeAllTextWatchers and the static lambda helper that takes the holder. A test should inflate the adapter with one bean and check that the bound views show the name, role and masked phone. It should also check that a null item still fails.